In the withdraw and recharge screens, several fragment fields are named for something other than what they hold, which makes the request code hard to follow. In the withdraw fragment, `cardNumber` holds the random value the server returns, not a card number. `pendingTask` holds a loading dialog, not a task. The recharge fragment keeps that same random value in a field called `bankName`. A reader of the withdraw request sees a "card number" sent as `randomNum` and used to protect the password. I want these fields to have names that describe their contents, consistent across both fragments, with no change in behaviour.

The withdraw task builds its request from fragment state. It passes `fragment.passwordInput` and `fragment.cardNumber` to `Utils.getSecureInput` for `tradePassword`, and sends the same `cardNumber` again as `randomNum`. `onPreExecute` creates a `LoadingDialog` into `fragment.pendingTask` if none exists, makes it non-cancelable and shows it. `handleWithdrawResult` dismisses it, nulls the field and re-enables `withdrawButton`. On success the code names its `Intent` for `SuccessActivity` `activity`, which reads like an Activity instance. None of this logic is wrong. The names simply say something else. The recharge side has the same problem: its task needs a comment to explain that `bankName` holds the value from `RechargeRandomTask`.

I prefer renaming the fields over adding more comments like the one in `SaveMoneyTask`. Comments drift, and every call site would still read wrong. The random value gets one name, serverRandom, in both fragments, so the withdraw and recharge paths read the same way. The dialog field becomes loadingDialog in both fragments. That touches `SaveMoneyTask`, `CashCardQueryTask` and `RechargeQueryTask` as well as this task. In the withdraw fragment I also rename `extraView` to scrollView, since it is bound to `trade_money_sv`. `selectedCardId` becomes selectedCardFirstRecharge. The recharge fragment's `selectedCardNo` and `selectedCardId` become selectedCardStatus and selectedCardFirstRecharge. Those names are only as good as what the assigning code actually stores there, so that code still needs a look. The local `Intent` becomes `intent`.

The main thing to keep intact is that the password transform and `randomNum` read the same field. If only one of them switched, the request would carry mismatched values. Whatever code assigns the random value into the withdraw fragment, probably a task that fetches it before submit, has to be updated to write the new field. I still need to find every writer and reader of the old names across the project. That includes handlers that dismiss the dialog elsewhere and any code that reads `selectedCardId`. The request keys, the 90000 timeout, the dialog messages and the error-code branches stay exactly as they are.

A test should pin down the following:
- The withdraw request sends identical `randomNum` and password-derivation input, taken from the value the random fetch stored.
- The loading dialog is shown non-cancelable before the request.
- On every outcome, including a null or blank response, the dialog is dismissed and cleared and `withdrawButton` is enabled again.
- A successful response still launches `SuccessActivity` with the same `tip_message` and `from` extras.